The capabilities model in the v2 business-logic package is being renamed from PlayerCapabilities to PlaybackCapabilities so it matches PlaybackRequest. The player view model and the player event types still refer to the old name and need to follow, so the code compiles and reads consistently.

PlayerViewModel keeps a nullable capabilities field typed as PlayerCapabilities and imports that class from the v2 model package. PlayerEvent.CapabilitiesChange carries the same type. Once the model class is called PlaybackCapabilities, both places stop compiling. This is a rename only. Nothing suggests the fields or behaviour change, so I update the import and the field type here, and the import and constructor parameter in PlayerEvent. The field stays nullable and still starts as null until the first matching event arrives. I don't leave a typealias for the old name, because keeping two names defeats the point of the rename.

Any other file that imports PlayerCapabilities probably needs the same edit: use cases under player.usecase, mappers, and tests. I'll search the project for the old name to catch them. No new test is needed. The existing tests should still pass, and a CapabilitiesChange event should still fill the view model's capabilities field with the same object it carried.